The parcel creators for the Drive request and response types read their fields through a helper whose methods have opaque names like `b`, `c`, `e` and `x`. That makes it hard to tell which call checks the header, reads an int, skips a field or verifies the end. These calls should read clearly, with unchanged parsing behaviour.

Right now `OpenContentsRequestCreator.createFromParcel` calls `aaw.b(parcel)` to get the end position. It loops while `dataPosition()` is below that end and takes the field id with `aaw.c(readInt)`. For field 2 it reads the `DriveId` via `aaw.a`. For fields 3 and 4 it reads ints via `aaw.e`, for mode and requestId. Any other field goes to `aaw.b(parcel, readInt)`, and then `aaw.x` checks the end. The overloads make it confusing: `aaw.b` means two different things depending on its arguments, and elsewhere `aaw.c` both pulls a field id and reads a boolean.

I'll move these call sites onto a reader with descriptive names: `validateObjectHeader`, `getFieldId`, `createParcelable`, `readInt`, `skipUnknownField` and `ensureAtEnd`. That beats adding comments at each call. The sibling creators use the same pattern and get the same treatment, including `createString`, `createStringArray`, `createTypedList` and `readBoolean` where they need them. Each rename has to map to exactly the old overload, so the field order and defaults stay the same. A round-trip test should write an `OpenContentsRequest` and read it back. It should check that driveId, mode and requestId survive, and that an unknown field id is skipped without error.